The training-music settings sit in the settings object under names that have nothing to do with music. The on/off flag is exposed as a dark-theme setting, and the chosen album is exposed as a language setting. Anyone reading the settings screen, the music playback code or the tests has to know that "dark theme" means "training music on" and "language" means "album name". That is confusing and easy to get wrong. The settings should say what they hold. Saved preferences must keep loading exactly as before.

Today the settings DAO reads the "TRAINING_MUSIC_ON" boolean into setDarkTheme and the "TRAINING_MUSIC_ALBUM" string into setLanguage. On save it writes isDarkTheme and getLanguage back to the same keys. MusicService.play checks isDarkTheme and takes its album from getLanguage. SettingsActivity uses isDarkTheme both to check the two trainingMusic switches and to show or hide the folder label, and getLanguage for the folder text. The behaviour is consistent. Only the names are misleading, and the DAO comment even talks about "language" for what is really the album.

I will rename the AppSettings field, setter and getter pairs to trainingMusicEnabled and trainingMusicAlbum, and update every caller. I will not touch the preference keys. Renaming the keys would quietly drop every user's saved choice, and nothing needs that. I will leave the other oddly paired names alone for now, such as the "VOICE_GUIDE_ON" key feeding vibrationEnabled and "MAX_BRIGHTNESS" feeding difficulty. Mixing them in would widen this change, though they probably deserve the same treatment later. The defaults stay as they are: false for the flag and null for the album. The DAO comment about putString with null removing the key still holds. I will only reword it to mention the album.

Every caller of the old methods has to move. That means the DAO, MusicService, SettingsActivity, and the test setups in MusicServiceTest and MusicLifecycleCallbacksTest. The SettingsActivity$8 and $9 listeners and any other files probably call setDarkTheme too and still need a look. A useful test saves a config with training music on and an album set, reloads it, and checks that both values come back under the new getters.